SingleTimeWheel (and the Acceptor built on the same idea) can lose a push. If a payload is pushed while the wheel's thread has just found nothing to run but has not yet started waiting, the wheel waits with no limit and the payload never runs. Pushing right after stop(), while the old thread still holds the lock, can also fail to restart the wheel, and the payload sits unrun. Every push should run in time, whatever state the background thread is in. These paths need regression tests in the wheel test class.

In SingleTimeWheel the worker loop holds `lock`, calls `acceptable()`, and if nothing is pending sets `wait` and calls `finish.await()` with no timeout. On the push side, `awaken()` and `accept()` both use `lock.tryLock()`. If the worker holds the lock, the push gives up without doing anything. In the "continued" branch a push only offers the payload and never wakes the worker at all. That leaves a window between `acceptable()` returning false and the await where a new payload is offered and no signal arrives, so the worker sleeps forever. A second window exists after `stop()`. The old thread may still hold the lock, so `accept()`'s tryLock fails, the wheel never restarts, and the payload is stranded.

My fix has two parts. First, `awaken()` and `accept()` take the lock with `lock()` instead of giving up. Second, I add a volatile `awakened` flag. `awaken()` sets it before anything else, and the worker clears it at the top of each loop iteration, before the check. The worker only awaits when the flag is still false. A push that lands after the check but before the await is then never lost. The "continued" path calls `awaken()` as well, and when `accept()` returns false (the wheel is already running), the push falls back to `awaken()`. Blocking in `lock()` is acceptable because the worker releases the lock while it awaits. I could have moved the offer under the lock instead, but that serialises every push against the whole slot execution. The flag keeps pushes cheap. Acceptor has the same pattern in its wait branch and in accept/awaken, so it gets the same flag and the same lock change.

Edge cases: a spurious `awakened = true` only costs one extra pass through the loop. The flag must be cleared before `acceptable()` runs, not after, or a push in between would be wiped out.

For tests I need a wheel that pauses inside `acceptable()` on its second check. While it is paused, the test pushes "b", then releases it. Both payloads must run. Another test pushes "a", waits for it to run, calls stop() while the thread is still sleeping out the slot, pushes "b", and expects both "a" and "b" to run. For that, the test subclass's latch has to become a volatile, non-final field so the test can replace it.